The login redirects across the activities pass the bare number 1000 as the request code to goToLogin and goToLoginWithCode, and several comments repeat that number. Nothing says what 1000 means. If the value ever changes, every call site has to be found and edited by hand. The code should use one named login request code everywhere, with behaviour left as it is.

Today AnswerListActivity calls goToLogin(1000) or goToLoginWithCode(1000) whenever hasLogin() fails, in openRewardAsk, the item-click handler and the solver click path. The same literal appears in SolverDetailActivity, AskMainActivity, QuesDetailActivity, HomePageActivity, InformationDetailActivity and SearchActivity. The problem is only readability and maintenance. Any onActivityResult that checks for 1000 is silently tied to these call sites. I'll refer to the code through a named constant, REQUEST_LOGIN, at every call site. Defining it in a per-activity field would repeat the duplication. Since all these activities extend FragmentBaseActivity, its definition there (which also sits next to the existing REQUEST_CITY usage pattern) still needs a look. The value must stay 1000, so that any result handling keyed on 1000 keeps working.

I'll also update the comments that say "request code 1000" so they name REQUEST_LOGIN instead. The literal 1000 may still appear elsewhere, for example in onActivityResult comparisons or in other callers of these two methods. I'll search for it and decide case by case whether it means the login code. A test should pin down that REQUEST_LOGIN equals 1000. It should also check that an unauthenticated tap still starts the login screen with that request code.